The app launcher code is hard to read and review. Local variables and parameters carry names that describe where a value came from rather than what it is, such as an options object named after the factory method that made it, and a pending intent named "activity". Pending intents are built with a bare integer flag value that only a comment explains. The launcher should read clearly, with names that say what each value is and flags written by their meaning. Launch behaviour must not change, so panel, service and broadcast launches keep working exactly as before.

Right now `startSettings` builds freeform options from `SdkHelper.createFreeformOptions()` and keeps them in a local called `createFreeformOptions`. It sets `setDismissSplitBeforeLaunch` through the shared `ReflectionCache`, then starts `RallaTroSettings` with CLEAR_TASK and NEW_TASK. `launchActivity` keeps `ActivityOptions.makeBasic()` in `makeBasic`, pins the launch to display 0, and calls `setResumedAffordanceAnimation` by reflection. It then wraps the intent in a PendingIntent called `activity`. `launchIntent` takes its `SemExecutableInfo` parameter as `semExecutableInfo` and dispatches by launch type. `launchActivity` and `launchIntent` build PendingIntents with the literal 201326592, at three call sites.

This is not a bug in behaviour. The problem is readability. A variable named after the method that produced it reads like a call, not a value. `activity` for a PendingIntent is plain misleading. The number 201326592 can only be checked against a comment, and only one of the three call sites has that comment. The flag comment in `startSettings` restates what `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK` already say in the code beneath it. I still want to keep the note that NEW_TASK is required when the context is not an Activity, because that part explains intent.

My approach is to rename `createFreeformOptions` and `makeBasic` to `options`, `activity` to `pendingIntent`, and `semExecutableInfo` to `executableInfo`. I will also write the flags as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` at all three sites. I checked that those two constants OR together to 201326592, so the value passed is the same as before. I considered pulling that OR into a shared field, since it repeats three times. I decided against it: writing the named flags inline keeps each call readable on its own, and a new field would be one more name for readers to look up. The reflection calls stay as they are. Their method names and the `Class` array for the boolean argument must still match `setDismissSplitBeforeLaunch`. The lazy creation of `activityOptionsReflection` also has to stay ahead of each `invoke`.

The same clean-up applies beyond this file. I am dropping the `sem` prefix from locals and parameters in `ExecutableInfoUtils`, `DesktopModeUtils` and `FloatingFeatureUtils`, and in `SemCompat` I am renaming `getFocusedKnoxId2` to `getFocusedKnoxId`. That last one is a public static method, so every caller has to be updated. I still need to search the project for those callers, and for any other method already named `getFocusedKnoxId` in that class that would clash. In `setButtonShapeEnabled` the second parameter becomes `color`. I should check its use inside the method body so the rename actually matches what the value is.

Edge cases are about keeping control flow exactly as it is. `launchIntent` must still return early when `ExecutableInfoUtils.getPackageName` gives null, for every launch type. Type 0 must still leave the intent's package alone. The snap-window action must still close the panel before the broadcast. Only the service and broadcast branches apply the chosen package. None of the renames touch these branches, but I will reread each one after editing, because a missed rename would break compilation or shadow the wrong name.

A test should pin down that the flags handed to `PendingIntent.getActivity`, `getService` and `getBroadcast` are unchanged: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, equal to 201326592. It should also confirm that `launchActivity` still targets display 0. For `startSettings`, it should check that the intent still carries CLEAR_TASK, NEW_TASK, and the `FromPanel` and `DismissMulti` extras set to true. A compile of the whole project covers the `getFocusedKnoxId` rename at its callers.